When a SOAP call fails, the errors raised by SoapTransport should carry readable text with the underlying I/O error or the service path filled in. After the rework of the Messages API, its two argument-taking message calls no longer match how messages with arguments are formatted elsewhere.

SoapTransport has two error paths that take an argument. An IOException during the call is wrapped in a WSException whose text comes from Messages.getMessage(STRINGS[1], e.getMessage()). A NullPointerException from the call is rethrown as an IOException built from Messages.getMessage(STRINGS[0], getPath()). Elsewhere in the project, call sites are being moved to a consistent naming. Two-argument formatting now goes through formatMessage2, and a call with no argument moves to formatNoArgsAlt. So formatMessage is probably now the single-argument formatter, and both of these one-argument calls should use it. The plain Messages.getMessage(STRINGS[2]) passed to signalError takes no argument, so I leave it alone.

WSException now extends CodedException instead of MessageException. It still has a String constructor, so the wrapping works as before. Whether callers that caught MessageException still need a look is a separate question. e.getMessage() can be null, so formatMessage has to tolerate a null argument. A test should force an IOException and check that the WSException text contains the cause's message. It should also force the null-pointer path and check that the IOException text includes getPath().